In the share receipt dialog, the send button stays disabled when an additional phone number is typed with formatting such as spaces, dashes or parentheses, even though sending would accept that same number. The button should enable for any number the send action accepts.

Right now, the button-enabling check in ShareReceiptDialogFragment walks each row in additionalPhoneNumbers, reads mobileNumberEditText, and passes the raw text to Validator.validatePhone. The existing comment says the send path strips formatting first. So a number like "(555) 123-4567" can fail here but pass on send, and that row alone never enables the button. The fix is to run the same normalization before validating, removing every character that is not a digit or a dot with the regex "[^\\d.]", so both paths judge identical strings.

I am matching the send path's regex exactly, including its odd allowance for dots. I am not tidying it into a shared helper. I'll still look at the send path to confirm the pattern matches character for character. Empty rows still validate as empty text. A test should show that formatted and unformatted versions of a valid number both enable sendReceiptButton.